If the user leaves the lecture list while lectures are still loading and then comes back, the list does not fill in. Returning to the screen should finish loading: all lectures appear once, with no duplicates, and the total count is shown.

Today `onPause` cancels `loadTask` and clears it, and `onResume` never starts another load. An interrupted load is therefore lost for good. Each parsed `TalkInfo` also goes straight into `activity.lectures` as it is built, probably from the background thread. That means a cancelled task can leave some rows in the adapter's list, and a restarted one would add them again. So restarting alone is not enough. I have the task collect talks in its own `rows` list and copy them into `activity.lectures` in the post-execute step, on the UI thread. A cancelled load then contributes nothing, and the list the adapter shows only changes on the UI thread.

In the activity, `onResume` starts a new `LoadLecturesTask` when `loadTask` is null. `onPause` only cancels and clears a task that has not reached `FINISHED`. Otherwise a pause after a completed load would trigger a second load on resume and append the same lectures twice.

The test should pause and resume before any background work runs, then drain the queued work. It should check that `lectures` holds 4 entries and that the total reads "Lectures: 4".